HomeActivity exposes its current tab position, fragments and tab list only through static helpers that take the activity as an argument, so callers (mainly tests) write `HomeActivity.getX(home)`. We want plain per-instance access so call sites read naturally and the activity's API is less awkward.

Today `getCurrentPosition`, `getFragment` and `getTabList` are static and take a `HomeActivity`. They just read `currentPosition`, `fragments` and `tabList` from it. It is unclear why they were written this way, since each one only touches its argument's own fields. I turn `getFragment` and `getTabList` into instance methods. `getFragment` keeps the same check: it returns the fragment when `position < fragments.size()` and null otherwise, so callers see no change in behaviour.

I drop `getCurrentPosition` entirely. The tests can read `home.currentPosition` directly, which probably works because they sit in the same package, but I still need to confirm the field's visibility allows it. The listener test's `page` helper and its position assertions, and the launcher test's tab loop, move to the new call forms. I also need to search the project for other static call sites. The existing tab-selection tests, which check page visibility and the current position after some of their `select` calls, already cover the behaviour that must not change.